The long-press handlers in TradeLongClickListener get their main dispatcher through opaque single-letter fields, Dispatchers.a and MainDispatcherLoader.a. Nothing in the name says which dispatcher is meant. Someone reading or maintaining the code cannot tell which thread the horizontal and vertical long-press actions run on without digging into library internals. The same problem shows up elsewhere in the codebase. These references should use the readable, public coroutine names for the main dispatcher, and the behaviour should stay exactly as it is: haptic feedback, job stored on the fragment, long press consumed.

Today both branches of the switch in onLongClick do the same work. Each performs haptic feedback with constant 0, takes the fragment's lifecycle scope, and reads Dispatchers.a into a local MainCoroutineDispatcher that is never used. It then launches HorizontalLongPressAction or VerticalLongPressAction with MainDispatcherLoader.a and CoroutineStart.DEFAULT. The job goes into fragment.dialog or fragment2.pendingJob, and the handler returns true. The single-letter fields are the whole problem. They hide that this is the main dispatcher, so a reader has to trust the local variable's type to guess the threading.

I'll change the local to Dispatchers.getMain() and the launch context to MainDispatcherLoader.dispatcher. The same cleanup is going on in neighbouring files, which swap Dispatchers.b for Dispatchers.getIO() and e1 for split. Keeping this file consistent with them matters more than anything clever. I could also drop the unused local or use it directly as the launch context, which would probably be tidier. I'll keep the shape as it is, though, so the change stays a pure renaming with no chance of altering which dispatcher the launch receives. The accessors should resolve to the same objects the lettered fields held, but I'll confirm that against the coroutines version the project builds with.

A few things must not change. Both branches still store their job on the fragment, the launch start mode stays DEFAULT, and the handler still returns true so no click follows the long press. A test should long-press each view type and check that the action coroutine runs on the main thread. It should also check that the fragment field holds a non-null Job afterward and that onLongClick returns true.